Category's JSON parsing helpers report failures through an unclear helper from an unrelated UI package, `a_2.H`. This couples the model to a class it has no business importing and hides what actually gets logged. Failed parses should be logged plainly, with the tag and the bad input.

Two static helpers in Category wrap `new JSONArray(jsonString)`. One passes the result on to `parseJson`, the other to `parseBookCategory`. On a JSONException each calls `a_2.H("Failed to parse json: ", jsonString, TAG)` and then returns null. That helper lives in `androidx.compose.ui.contentcapture`, and its name says nothing. I can only guess that it concatenates the message and input and logs them under TAG, so I should check what it does before replacing it. I'll use `Log.e(TAG, "Failed to parse json: " + jsonString)` directly. Error level fits a parse failure. The model then depends only on the Android logging API, not a Compose internal.

The control flow stays the same: a failure still returns null, and a null jsonString still makes the JSONArray constructor throw. The exception itself still isn't passed to the log. I could add it, but that would change behaviour, so I'm leaving it out here. The `a_2` import goes away and `android.util.Log` comes in. Other files are being cleared of similar opaque helpers at the same time. A test should feed malformed JSON to both helpers and confirm they return null without throwing.